The order-confirmation flow lets a customer pick a delivery time, but nothing checks that the time they pick is the one the order is saved with. Submitting an order could silently keep a default or wrong slot. The end-to-end order test should cover this: choose a slot other than the first, submit, and confirm that the stored delivery time matches what the page shows.

Today the order test fills in the note ("少放辣"), types 51 into the balance field, commits, and waits for payment. Afterwards it checks the order's state, TADescription, TAname and TAmoney, plus the remaining wallet balance. It never touches the delivery-time control (text_zhengchangshijian), and it never reads deliveryTime from the stored order. So a break in how the chosen slot reaches the order request would go unnoticed. The slots probably load asynchronously, so the test first has to wait until the page has them. I expect 10. I'll count them with a helper, deliverySlots(page), which I still need to check for or write. Then I click the time text, take the latest popup window from the shadow application, and select position 1 in its list.

I choose the second entry on purpose. Picking the first would pass even if the selection were ignored and a default were sent. The item click passes a null view, so the selection handler must not depend on the row view. That is worth a look. For the final check I format the order's deliveryTime as HH:mm and compare it with the page's displayed text. I don't hard-code a time, because the slots depend on the clock when the test runs. Both the app and the test format in the same JVM default time zone, so the comparison stays consistent.